In the classified listing, rows whose status is anything other than 1 to 4 should show no highlight badge. Today a recycled row can keep the badge from the listing it showed before, so an ordinary ad looks promoted. Those rows should show no badge.

In getView the adapter reuses the ViewHolder and sets ImgHighlight only when C_Status is "1", "2", "3" or "4". Any other status falls through the if/else-if chain without touching the ImageView. The comment above it already admits that a recycled row keeps whatever badge it had. Text fields and the main image are always rebound, so the badge is the one view whose state leaks between rows when scrolling.

The simplest fix is a final else branch that clears the drawable with setImageDrawable(null). I prefer this over hiding the view with setVisibility, because then every badge branch would have to set visibility back, and layout spacing might shift. I also update the comment so it describes the new behaviour. A test should bind a status-"1" row, rebind the same convertView with a status such as "0" or an empty string, and check that ImgHighlight has no drawable afterwards.